The ClientFactory accessors that hand out service stubs (Cluster, Domain, Listener, RhttpproxyConfig, Route, VirtualHost) each cast the result of the stub factory by hand. These casts are noise and can hide type mistakes, because a wrong cast only fails at runtime. I want each accessor to get a correctly typed stub straight from the factory, with the compiler checking the type. Behaviour should not change.

Today every accessor in ClientFactory calls this.stubFactory.createStub with the service's class and this.stubConfig, then casts the result to that same interface. The call site itself has to vouch for the type, so the cast is the only thing tying the returned object to the requested interface. If someone pastes an accessor and changes the class argument but not the cast, the compiler won't notice. The fix I want is for createStub to tie its return type to the Class argument, so each accessor can just return the call result. I prefer this over keeping the casts and suppressing warnings because it moves the type check into the compiler.

This relies on createStub being generic in its Class parameter. Whether it is already, or needs a signature change in the stub factory, still needs a look, since the accessors won't compile without it. Other callers that cast the result may want the same cleanup, but they don't block this. The accessors still pass the same arguments and return the same objects, so runtime behaviour stays the same. A test only needs to pin that down: each accessor returns a non-null instance of its interface.